The search handler in SongListDialogAgora's editor-action callback compares against raw numbers (3, 66, 0) for the IME action, key code and key action. Readers have to rely on a comment to know what these mean. Replace them with Android's named constants so the check explains itself, with no change in behaviour.

Right now onEditorAction starts a search in two cases. One is when actionId equals 3, the IME search action. The other is when the event is non-null, has key code 66 (Enter) and has action 0 (key down). The comment above the method has to spell out what 3 and 66 mean, and 0 is explained only by the key-down comment inside the method. The companion changes elsewhere swap similar literals for named constants: the back key, the scroll-settling state, the animation constants and the span flags. I'm doing the same thing here.

I'll use EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and import EditorInfo since the file doesn't import it yet. These constants have the same values, so the condition's logic stays as it is. That includes the null check on the event and the rule that only key-down counts, so one Enter press doesn't run two searches. The method comment can drop the numbers. A test should confirm that a search action fires once, that Enter down fires, and that Enter up and other keys don't.